In the history/collection view, a loading dialog can hang or leave the view stuck. When an older dialog is cancelled after a newer one has replaced it, the view wrongly resets the finish state, and one branch of the query result never dismisses the dialog. Each request should close its own dialog, and stale dialogs should not disturb the current request.

Right now the method sets isFinish to true, calls cancelLoadingDialog(), then builds a new LoadingDialog and stores it straight into mLoadingDialog. Its cancel listener always sets isFinish back to false. The trouble is that cancelLoadingDialog() probably dismisses the earlier dialog in a way that fires its cancel callback, or an old dialog gets cancelled later. Either way, the old listener runs after the new dialog is already in mLoadingDialog and clears isFinish for the newer request. I keep the dialog in a final local, assign it to the field, and have the listener return early when mLoadingDialog is non-null and no longer that instance. I still let it run when the field is null, because cancelLoadingDialog() may null the field first.

Separately, the result handling has an outer condition whose false path does nothing, so the dialog stays on screen. I add an else branch that calls cancelLoadingDialog(). A test should start two loads back to back and check that cancelling the first dialog leaves isFinish true. It should also check that the dialog goes away when that outer condition is false.